The two tests in SelectionSpeechCancelTest each repeat the same setup: import the book, open the reader, select "Line 3.", tap 语音朗读, wait for the system TTS instance, and start the engine. The error test also writes its condition for the failure message twice, once to wait for it and once to assert it. This makes the tests harder to read and easy to let drift apart. I want the shared setup in one place and the condition stated once. The class comment should also mention the engine-error case. Test behaviour must stay exactly the same.

Both tests in SelectionSpeechCancelTest start the same way. They call importBook and LaunchApp.cancelInfiniteAnimations, open reader "1", select "Line 3." with ReaderGestures, and click 语音朗读. They then settle until ShadowTextToSpeech has a last instance and "取消" is on screen, take its shadow, and call onInit with SUCCESS. From there j14_cancelStopsThePassageNotYetStarted checks spokenTextList and clicks 取消. j14_anEngineErrorForThePassageEndsTheWait instead fires onError on the utterance progress listener. The second test repeats the first test's setup step for step, and the copies can drift: one could gain a step the other lacks, and a failure would then mean something different in each.

I'll move the shared steps into a private helper, handPassage. It returns the activity and the engine shadow as a Pair so each test can destructure them. Both tests need the activity for click or settle, and both need the engine for spokenTextList or the listener, so returning both covers every caller. I'd rather use a helper than a @Before setup. The class already has a @Before that installs the AndroidKeyStoreProvider, and a helper keeps the call order clear: the key store is installed first, then the helper runs. It also leaves room for a future test in this class that doesn't want the passage handed over. The comment about the start reaching the app through the main looper moves into the helper next to onInit. The helper's KDoc carries the "handed the passage at once" part.

In the error test, the same lambda appears both as the settle predicate and inside assertTrue. I'll bind it once as a (List<String>) -> Boolean named told, pass it to settle, and call told(texts) in the assertion. That way the wait and the check cannot disagree. It depends on settle accepting a function value as its second argument. The existing trailing-lambda calls suggest it takes a function parameter, but I should confirm the signature.

No production code changes. The class KDoc should grow to describe the error case as well, since both tests now sit visibly under one setup. The assertions stay as they are: spokenTextList equals listOf("Line 3."). In the error test, a text starting with "系统 TTS 启动失败" must appear and "取消" must be gone. Both tests should pass unchanged after the refactor.